Three screens (invoice details, information, consent settings) each carry their own copy of the routine that saves a downloaded PDF and offers it to a viewer, falling back to a "no PDF viewer" message. The behaviour should live in one place, so the screens cannot drift apart and new screens get it for free.

Today InvoiceDetailsActivity overrides openPdf from its view interface. It builds a share intent with IntentFactory.createPdfShareIntent, shows the no_pdf_viewer message dialog when that returns null, and otherwise starts the activity. Its own comment says it mirrors the status tab's documents. InformationActivity and ConsentSettingsActivity repeat the same body inside showDocument. All three already extend BaseActivity, which has showMessageDialog and getPackageManager, so I am putting a public openPdf(InputStream, String) on BaseActivity. A shared static helper is the other option, but it would still need the activity for context, the dialog and startActivity. The base class is simpler.

Because the base method is public and has the same signature, it satisfies the interface's openPdf, so InvoiceDetailsActivity can drop its override. It also loses its IntentFactory and InputStream imports. The other two showDocument methods just delegate to it. A test should check both outcomes: when a viewer exists the intent is started, and when the intent is null the message dialog appears.